The renderer's text metrics live in a holder with an unclear name, e_2. It sits in an unrelated androidx datastore protobuf package, and its fields are single letters, a through g. The only explanation is a comment in the renderer mapping letters to meanings. The Paint field is untyped, so every measurement needs a cast. Code in the renderer, views, scrolling, touch handling and tests reads these letters, and it is easy to mix up row height and character width. I want the metrics to be a clearly named, typed project class with descriptive fields, and rendering to behave exactly as before.

The renderer keeps one metrics object and fills it in when the paint and charset are set up. Today that object is an e_2 from androidx.datastore.preferences.protobuf. Its meaning comes only from a comment: a is row height, b is character width, c is font (line) height, d is max bytes per char, e is the monospace flag, f is the baseline offset and g is the paint. Because g is not typed as Paint, drawChars casts it twice on every character it measures. Every reader elsewhere also has to remember the letter code. ScrollContainer even carries its own reminder comment, "b: character width, a: row height".

I will add a small, plain class in the render package with typed public fields: rowHeight, characterWidth, fontHeight, maxBytesPerChar, monospaceFont, subFontSpace and a Paint named paint. A class with getters, or folding the values into fields on the renderer, would spread the change further. The hot paths in drawChars, onDraw and the scroll code read these values directly, so plain fields keep the rename mechanical and the generated code the same. Typing paint as Paint removes the casts in drawChars and leaves the measureText calls unchanged.

The computation must stay identical. The paint's text size is 30f, and rowHeight and fontHeight both get the integer text size. characterWidth is the measured width of "w". subFontSpace is rowHeight minus the text size plus 4. The monospace flag is true only when " " and "i" measure the same as the character width. maxBytesPerChar comes from the charset encoder, with 8 when the encoder throws UnsupportedOperationException. The constructor still sets subFontSpace to 0 explicitly. In the null-paint branch, only characterWidth and fontHeight are zeroed, not rowHeight, and I keep that as it is.

One edge case needs care. The new class gives maxBytesPerChar a default of 1, and ContentView only calls setCharset when maxBytes is 1 and the pending charset differs. If e_2's d field started at a different value, then the first layout pass before any charset is applied would take a different branch. I still need to check what e_2 initialised d to and match it. The RenderBuffers byte array is sized as bytesPerRow plus maxBytesPerChar minus 1, so that default also affects buffer size before setup.

Every user of the old type has to switch. In the renderer, that covers drawChars, setup, buffer sizing, layout rectangles, the zero checks before computing row remainders, the scroll-position path and updateScrollbars. It also covers ContentView's onDraw and charset check, CodeArea's draw code for content and offsets, ScrollContainer, TouchHandler's hit testing and ViewerTest. Each e_2 import goes away. ContentView probably needs no new import because it likely shares the render package, which I should confirm when compiling. Once nothing references e_2, I should check whether anything else still depends on that datastore class before I consider dropping it.

Since behaviour must not change, the tests should pin the derived values rather than the names. After setup with the default paint, rowHeight and fontHeight should equal the text size, and characterWidth should equal the width of "w". subFontSpace should come out as 4, and maxBytesPerChar should match the charset encoder. The existing ViewerTest scroll assertion, which divides the max scroll Y by rowHeight to get the row, should pass unchanged under the new field name. Drawing a row and checking that the baseline still sits at rowHeight minus subFontSpace would catch any mix-up between the width and height fields.